In the push message handler of SGFirebaseMessagingService, two locals for the notification's title and body use snake_case names (message_title, message_text). The rest of the method and the Java code around it use camelCase. One of those locals also sits right next to a camelCase local called messageText, which holds the raw message key and is a different value. That makes it easy to mix the two up. Please give these locals clear camelCase names that say they hold the title and text to be displayed. Behaviour must not change at all.

Today the message-received handler keeps the title and body it will show in message_title and message_text. These are filled from the parsed Facebook push, or from the standard branch. In the standard branch, message_text falls back to KEY_BODY when messageText is null. Both values are then used in three places. They gate posting on a non-null title and non-null notificationId. The body is stored under KEY_MESSAGE in pushData. Both are passed to PushNotifications.buildNotification. The names are snake_case, unlike every other local around them. The worst spot is the standard branch, where messageText and message_text differ only by case style yet hold different values. The first is what the bundle had under KEY_MESSAGE. The second is the resolved display text, possibly taken from KEY_BODY.

I'll rename them to notificationTitle and notificationText. The "notification" prefix matches the existing notificationId and says these are what ends up on screen. That separates them from the raw messageText and title read out of the bundle. I could rename messageText instead and leave the outer names alone, but that keeps the non-camelCase style and only moves the confusion elsewhere. Renaming the display values fixes both problems.

This is a purely local rename, so every use inside the method has to switch over. That covers the declarations, both Facebook assignments, and the standard-branch assignments including the KEY_BODY fallback. It also covers the guard condition, the KEY_MESSAGE put into pushData, and the buildNotification call. Missing one would break compilation rather than change behaviour, so the compiler catches any slip. The locals aren't visible outside the method, so nothing else in the project should need edits. The Intercom branch doesn't touch these variables, and its comment about the title staying null still holds under the new name. I also need to make sure the new names don't clash with any other local in the method.

No behaviour changes, so existing tests, if there are any, should pass unchanged. A test worth having pins down the body fallback: a standard push with no KEY_MESSAGE but a KEY_BODY should post a notification whose text is the body, and pushData's KEY_MESSAGE should carry the same value. Another test: a push with a title but no id, or an Intercom push, should post nothing.